In the conversation list, rows sometimes show the wrong avatar or user details while scrolling. A row that has been reused for a different sender can still receive the user-info result and avatar load that were requested for the sender it showed before, so it ends up showing someone else's details. Each row should only ever show the avatar and details of the sender it currently displays, however late older lookups finish. Separately, a long press on a row should count as handled, so it is not also treated as an ordinary tap.

Right now `bind` starts `fetchUserInfoByUserId` keyed by `message.getFrom()`. In `onSuccess` it goes through the returned `EMUserInfo` entries, calls `setAvatarRes` with a gender-based default drawable and writes the holder's fields. It then posts a `what == 1` message to `messageHandler`, which runs on the main looper and loads `getAvatarUrl(ConversationHolder.this)` into `avatarView` with Glide. Nothing ties the callback or the posted message to the bind that started it. When the holder is recycled and bound to another message before the fetch returns, the old result overwrites the fields and triggers a Glide load into the reused view. That is the wrong-avatar problem.

My fix is to remember which sender the holder is currently bound to, in a field I'll call `boundFrom`, set on every `bind`. The callback captures its own `from` and stops as soon as it no longer matches `boundFrom`. I check this inside the loop, before `setAvatarRes`, so a rebind partway through stops further writes. The callback probably runs off the main thread while `bind` runs on it, so I make the field `volatile`. The check in the callback alone leaves a gap: a rebind can still happen after the message is posted but before it is handled. So I put `from` in `msg.obj` and have `handleMessage` also require it to equal `boundFrom`. A request token or cancelling the callback would also work, but the SDK call doesn't clearly offer cancellation, and comparing sender ids is enough because the lookup is keyed by sender.

For edge cases I use `TextUtils.equals` so a null sender doesn't throw. One gap remains: if the holder is rebound to a message from the same sender, the old result still applies. That does no harm because the data is identical. Where the fields are later read outside this callback still needs a look. I also change `onLongClick` to return true, so the long press is consumed and doesn't also fire the click.

A test should bind a holder to sender A, rebind it to B, and then deliver A's result. It should check that neither the avatar resource nor the Glide load for A is applied, while B's result is. A second test should post A's handler message after the rebind and check that it is ignored. A third should check that a long press reports itself handled.